In DialogHelper, the parameter names of the dialog methods are confusing. In showTextDialog, the text argument is called titleText, which is also the name of the helper's title view field. In showTwoButtonDialog, the button parameters are named generically, so it is unclear which text and listener belong to the left button and which to the right. Callers and maintainers should be able to tell this from the signature alone. Behavior must not change.

Right now showTextDialog takes a String parameter named titleText, and the class also has a field titleText, the view. Inside the method, the view is only reached through this.titleText, and the bare name means the string. That works, but it is easy to misread and easy to break if someone drops the "this." prefix. The string is the dialog's message, and showTwoButtonDialog already calls the same argument message, so I am renaming it to message for consistency. In showTwoButtonDialog, button1/listener and button2/listener2 give no hint of position. The body sets button1 and listener on leftButton, and button2 and listener2 on rightButton. I am renaming them to leftStr/leftListener and rightStr/rightListener to match that wiring.

This is a pure rename. Parameter order, types and the method bodies' logic stay the same. The empty-text check still guards the title view's visibility, and the left/right assignment is unchanged. Java calls are positional, so callers need no edits and nothing else in the project has to change. I would not reorder the parameters or add a builder, because that would break call sites. No new test is needed. A test that checks left text/listener versus right text/listener and title visibility for empty input would still pin down the behavior.